Saving selected statements to a new data set breaks when there is no source monitor and no previous target, and the user has no default schema set. The schema lookup then dereferences a missing default schema and the action fails. In that case the new data set should go in the connection's current schema. Also, the name prompt is labelled as a monitor name. It asks for the name of a data set and its data file, so it should use the generic name label.

In DBP_SaveStatements the schema for the new data set comes from a chained conditional. It uses the source's schema if there is a source, otherwise the last target's schema. Failing both it calls m_env.getDefaultSchema().getSchema() unconditionally. Saving from the plan cache with no earlier target reaches that last branch. If getDefaultSchema() returns null there, which probably happens when the user never chose a default schema, we get a NullPointerException before isMonitorNameOKToUse even runs. The fix is to add one more fallback in the same chain: use the default schema when it exists, otherwise m_env.getConnection().getSchema(). I'm keeping the chain rather than reading the connection schema first, so anyone who did set a default schema still gets it. I'll update the class comment to list the full order. The connection's getSchema() could in principle also be null. I should check whether the environment guarantees a current schema, though the schema.equals right after only runs when there is a target, so it would not fail on null there. The prompt's title and label should use the NAME string instead of MONITOR_NAME. NAME probably already exists in the resources, but I'll confirm it's there. The default value and the 1–30 length bounds stay as they are.

A test should run Save Selected Statements from the plan cache with no target and no default schema. It should check that the data set is created in the connection's current schema. The test setup already creates a QTEMP schema and plan-cache aliases, which should make that scenario possible to build.